TeamProgramDetailActivity calls two library methods by short names that are unclear, `registry.u(...)` and `commonNavigator.j(1)`. That makes the screen hard to read and easy to break. It should register the device-browse listener and fetch the live-room tab title through the libraries' real, descriptive APIs, and keep the same behaviour.

Right now the activity sets up the ClingManager with the UPnP service and a DeviceManager. It then hands browseRegistryListener to a registry method named only `u`, and after that it searches for devices. Later it fetches the tab title view at index 1 through `commonNavigator?.j(1)` and casts the result to BadgePagerTitleView. The single-letter names hide what each call does. They also tie the code to member names that probably won't survive a rebuild of the libraries behind them. The intent is plain from context: one call adds a registry listener and the other gets the pager title view for a position. So I'll switch to `registry.addListener` and `getPagerTitleView(1)`. Nothing else in the logic changes. The index-1 cast and the comment explaining why it holds stay as they are.

Related files probably need the same cleanup wherever these short names are used or declared, and I still need to check that. Checking that it builds covers most of it. A manual check should confirm devices still appear during casting and the live-room badge still updates.